The generated singleton wrapper for GenericContentListItemManager still sets up its parent through field assignment and a follow-up init(). It takes ApplicationPrefs_ and PregnancyApp_.getInstance(). The manager's dependencies should now come from the app's component and be handed in when it is constructed, so it matches the other managers being moved off field injection.

Right now the private constructors of GenericContentListItemManager_ only store the context (and rootFragment). After that, init_() builds a fresh ApplicationPrefs_ from the context, assigns app from PregnancyApp_.getInstance() and calls init(), so the parent class only becomes usable once those fields are set. The parent is now being changed to take its dependencies through a constructor. This wrapper therefore has to call super with the GenericContentListItemDao from the component's greenDaoSession(), the userManager(), and hasMigratedShoppingListToNewChecklist(). That last value replaces reading the preference through applicationPrefs.

Both constructors need the same super call, as HospitalManager_ and StandaloneMediaManager_ have. init_() then has nothing left to do, so I leave it empty with a short note rather than removing it, because getInstance_ still calls it. The PregnancyApp_ and ApplicationPrefs_ imports go. One edge case: the component has to exist before the first getInstance_ call, since it is read during construction. A test should check that the singleton builds with the component's DAO and user manager, and that it picks up the migration flag value.